Some live channels serve HLS from URLs that carry no ".m3u8" extension. The player only treats a URL as HLS when its path ends in ".m3u8", so these channels fail, and every retry fails the same way. Once a live stream has been switched over to HLS, that choice and the URL it plays should hold for all later retries of the same item, and choosing a new item should start clean. A live feed that keeps ending should also stop retrying after a few attempts and leave "The stream ended" on screen.

Today `playUrl` in `PlayerController` picks the MIME type from the URL alone: only when `M3.r_2.s0` judges the part before the '?' to end in ".m3u8" does it pass "application/x-mpegURL", and every other URL passes null. A live stream behind an extensionless URL therefore gets null, the player cannot tell it is HLS, and the error path probably just schedules another try of the same URL with the same null MIME type. Nothing in the controller remembers that a different format was tried, so a retry can never keep a fallback.

I want one piece of per-item state, a boolean `triedHlsFallback`, that `playUrl` treats as equal to ".m3u8": if it is set, the HLS MIME type is used whatever the URL looks like. `PlaybackListener` sets it when it switches a live stream to HLS. `play()` already resets per-item state such as `attempts`, `ready` and `seekPosition`, and it should clear the flag there too, so a newly picked item goes back to choosing from its URL. I prefer a flag to passing a MIME type into `playUrl` from each caller, because retries go through `scheduleRetry` and the idle-wait starter, and those paths would otherwise each have to carry the choice along.

The fallback may also play a different URL, and a retry has to reuse it. So I add `playStream(positionMs, url)`, which builds a new `Playing` from the current one with the new URL, puts it in `stateFlow` while keeping buffering, error, retrying, video size, ended and the track lists, and then calls `playUrl`. Later retries that read the current item from the state then pick up the switched URL. I pass 0 as the constructor's last argument; what that field means is unclear, so I still need to check that 0 is right. If nothing is playing, `playStream` skips the state update and only calls `playUrl`.

`PlaybackListener` is Kotlin and works with `PlayState`, `Playing` and `Track` through a small extensions file that gives it `copy`, `currentChannel`, `isLive` and a typed `playState`. For those names to line up, the config provider on index 7 becomes `savedLanguage`, which the listener reads as the fallback when the preferred subtitle language from `onPrepared` is empty, and `getPosition` becomes `duration()`. Its body still returns the current position, so every caller needs a look after the rename. The HTTP client moves from `HttpClients` to `app.retry.HttpProvider`, and the imports for `IdleWaitTask`, `UpstreamFactory` and `RetryTask` go; I still need to confirm how the classes still in use, such as `UpstreamFactory`, resolve.

In the listener, a live feed that ends while `attempts` is below 4 still gets a retry with a backoff of 1.5 s times (attempts + 1). Past that it stops and sets the error to "The stream ended" with `retrying` false. `STATE_READY` already resets `attempts` to 0, so a feed that recovers starts counting again from zero.

Tests should pin down that `playUrl` chooses the HLS MIME type for an extensionless URL only while the flag is set, and still does so for ".m3u8" URLs; that `play()` clears the flag; that `playStream` swaps the URL in the state and leaves the other state fields alone; and that an ended live feed stops retrying once `attempts` reaches 4 and keeps its message.